The comment-with-user query helper no longer lines up with the DAO it delegates to. It still calls the DAO's relationship loader and its instant and enum converters by names the DAO probably no longer exposes, so the module fails to build. The sibling query helpers for workout results and trainer services have the same problem. The helper should use the DAO's current member names, so the project compiles again. Loading comments with their users must behave exactly as it does now, including its failure when updated_at is NULL.

CommentWithUserQuery runs the same two-pass pattern in two places. First it steps through the statement to collect user keys into _stmtRelationMap and resets the statement. Then it asks the DAO to load the matching user cores into that map. On the second pass it builds each CommentWithUserEntity. To do that it converts created_at and updated_at from Long through dao.instantLongConverter and status from text through dao.commonEnumsConverter. The relationship step goes through dao.loadUserCores.

The DAO's members now follow a different naming scheme. The relationship fetcher is probably __fetchRelationshipuserAscomFitnessOnlineAppDatabaseDataUserCoreUserCoreEntity, and the converters are probably __instantLongConverter and __commonEnumsConverter. The query class still uses the old short names, which probably no longer resolve. The other query helpers show the same pattern: PendingWorkoutResultReader, WorkoutResultByGuidQuery and TrainerServiceQuery each move to the double-underscore converter names. TrainerServiceQuery also stops going through a generic dao.converters. Meanwhile WorkoutResultByGuidQuery has to follow the entity's renamed constructor parameters.

One option is to add forwarding properties on the DAO under the old names. That would leave two names for the same converter instance, and the query classes would drift further from the names the DAO actually uses. I would rather point every call site at the DAO's real members. The long relationship-fetcher name is unwieldy, but it is the name that exists. Hiding it behind a shorter alias would just bring back the kind of mismatch that caused this break.

The fix has to touch both query paths in the file, the one near line 42 and the one near line 118. That means the relationship load and all three converter calls in each. If either copy keeps an old name, the file still fails to compile. The order matters too. The relationship fetch must stay after _stmt.reset() and before the second while loop, because the second pass reads users out of the map. Null handling stays as it is: a NULL created_at still reaches the converter as null. A NULL updated_at, or a converter that returns null for it, still fails checkNotNull with "Expected NON-NULL 'java.time.Instant', but it was NULL.", aborting the whole query. The column positions stay 3 for created_at, 4 for user id, 5 for status and 6 for updated_at. Whether any other callers still use the old DAO names is something I still need to check across the project.

Tests should first confirm the module compiles. For behaviour, a query over several comments from different users should return each comment with its own user attached. That shows the relationship fetch still fills the map between the passes. A stored status string should map to the expected CommentStatus. Stored timestamps should round-trip to the same Instant values. A row with a NULL updated_at should make the whole call throw with the message above rather than skip that row. Both query paths need this coverage, since each carries its own copy of the logic.